The video manager no longer lines up with the short-video model. The model now exposes its play address list, download address list and play identifier under different names. The manager still asks for the old accessors, so it does not build against the current model. Playback checks, cache lookups and downloads should read the model's play list, download list and play identifier. They should behave as before: same validity rules, and the same per-video file prefix derived from the identifier.

Today VideoManager reads three things from VideoModel2. checkVideoModel takes getPlayUrls when playing or getDownloadUrls otherwise, then getUri. The cache lookup and Task's constructor digest getUri into the file prefix. The download loop in the worker iterates getDownloadUrls. VideoModel2 now carries videoUrlList, downloadUrlList and playUri, with getVideoUrlList, getDownloadUrlList and getPlayUri. The old names are gone, so every call site has to follow.

I am renaming the calls rather than adding compatibility getters back on the model. The model is a plain holder, and keeping two names for the same field invites drift. The meaning of each call stays the same. The play branch maps to the video URL list, the download branch and loop map to the download URL list, and the identifier maps to playUri. CommentFeature.digest of that identifier is still the prefix that files on disk are matched by. If playUri probably holds the same value the old uri did, existing cached files keep matching. That is worth confirming where the model is filled, because a different value would orphan caches.

Edge cases stay as they are. A null or empty list, or an empty playUri, makes checkVideoModel return false. The cache path only continues after checkVideoModel(video, false) passes. The worker loop, though, iterates getDownloadUrlList with no check of its own. Whether every path into it is validated first still needs a look. Other callers of the old accessors elsewhere also need updating.

A test should pin down checkVideoModel. It should return false for a null list, an empty list and an empty playUri in both the play and download modes. It should also check that a Task's prefix equals the digest of playUri.